The edit-photo activity test class carries three separate helpers that all look for a view of a given type. One searches only a group's direct children, one is a recursive search written just for the colour picker, and one is a general typed search. Callers also have to cast roots to ViewGroup before using the first two. This duplication makes the tests harder to read and maintain. I want every such lookup in the class to go through a single typed search. The draw, magic-brush and colour-dialog tests should behave exactly as they do now.

Right now the test class has `child(ViewGroup, Class<T>)`, which loops over a parent's direct children and returns the first instance of the class. It also has `findPicker(ViewGroup)`, which walks the tree recursively looking for a `ColorPickerView`. For a child group that contains a picker it calls itself twice, once to test and once to return, so it does redundant work. On top of these there is `find(View root, Class<T>)`. The draw test uses `child` on `draw.getPreview()` and `findPicker` on the dialog's decor view. The magic-brush test uses `child` on `magic.getPreview()`. Each of those call sites casts to `ViewGroup` first.

Since `find` already takes a plain `View` and a target class, it can cover all three cases. I can delete `child` and `findPicker`, drop the casts, and call `find(draw.getPreview(), PaintView.class)`, `find(magic.getPreview(), PaintView.class)` and `find(colors.getWindow().getDecorView(), ColorPickerView.class)`. I prefer this over making `child` recursive or generalising `findPicker`, because that would just leave two competing helpers. Keeping the one that already accepts a `View` root removes the casts as well.

The edge cases are in how `find` behaves, and I still need to read its body. First, `child` looks only one level down while `find` is probably recursive. If a preview holds more than one `PaintView`, or nests one deeper, traversal order could pick a different instance than before. I need to check that the one found is still the view the drag and seek-bar assertions act on. Second, I should check whether `find` tests the root itself and how it handles a non-group root. Both previews and the decor view are groups today, so that mostly matters for robustness. Third, a null result would now show up as a NullPointerException at the call site, the same as before.

No production code changes. The existing tests are the check: the draw test's seek-bar and colour-picker steps, the magic-brush drag, and the final brush counts should all still pass. That confirms the unified lookup reaches the same views.